Gameplay events in the scored board game (unblocking or blocking a door, winning a shield, and finding results such as four of a kind or a royal straight) are currently sent to the machine's stats tracker. The achievement side of the machine does not count them through the path it is meant to use. As a result, event-based progress can fall out of step with what the player actually did. Each of these events, including its online or local variant, should raise its count by exactly one through the achievement system. The conditions under which events fire should stay as they are.

Right now, whenever isRewardEnabled() is true, the scored board game reports each notable moment by calling getGameManager().getMachine().getStatsTracker().record(...) with a GameEvent. That covers an unblocked door, a shield added to the energy bar, a blocked door, and the result-found events. The result-found event is picked from a chain of checks and can end up as, for example, RESULTS_FOUND_WITH_A_FOUR_OF_A_KIND or RESULTS_FOUND_WITH_A_ROYAL_STRAIGHT. Next to each record call there is a separate unlockAchievement(...) call with an Achievement2 value. For doors and shields there is also a branch on `this instanceof ScoreSubmitter` that records an ONLINE_ or LOCAL_ variant.

The need is that these counters should go through the achievement manager, not the stats tracker. Event-based achievements should move forward each time the event happens. The machine exposes getAchievementManager(), and I take it to have incrementEventByOne(GameEvent). That name says plainly that each occurrence adds one. It does not describe a generic record call whose weight or side effects I would have to look up. So I plan to replace each getStatsTracker().record(x) with getAchievementManager().incrementEventByOne(x) and keep the same GameEvent argument.

I considered adding a small helper in this class to cut down the long call chain repeated across these branches. I am not doing it. The call sites are straightforward, and a helper would only add another name to trace. Changing the calls in place keeps the change mechanical, and it also matches how the sibling edits in other files are being done, where single calls are renamed at each site. I also leave unlockAchievement(...) on the machine as it is. Those one-time unlocks are a separate concern from the counters.

Edge cases: the online/local split has to stay exact. Each door or shield event should increment the general counter once and then exactly one of the ONLINE_ or LOCAL_ variants, never both. The surrounding isRewardEnabled() guards do not change, so games without rewards still count nothing. The dynamically chosen event in the two result-found blocks must be passed through as it is, after the selection logic runs. Nothing about which event is chosen should change. I should also confirm that getAchievementManager() never returns null at the points where these calls run. The stats tracker was always reached the same way, but I should not assume the new path behaves identically. That needs a look in the machine class.

Other things to check: whether anything still reads these GameEvent counts from the stats tracker, such as a statistics screen, since it would stop seeing updates from this class. If it does, I need to decide whether it should read from the achievement manager instead. I should also look for other callers of getStatsTracker().record with the same events, and move them too so they stay consistent.

For tests, I want to pin down a few behaviours. Unblocking a door in a ScoreSubmitter game raises UNBLOCKED_DOORS and ONLINE_UNBLOCKED_DOORS by one each and leaves LOCAL_UNBLOCKED_DOORS unchanged. The mirror case holds for a non-submitting game. The same pattern applies for shields and blocked doors. A four-of-a-kind result increments only its own event. With rewards disabled, no counters move. A check that each counter rises by exactly one per occurrence, not more, would catch any double counting.